The smart store login product screen no longer builds against the rest of the project. The view model's scroll-to-top update takes a differently named argument. The top bar and tab content helpers are now built first and then rendered with the scaffold's padding. The preview's paging source helper has been replaced by a shared preview source. The screen and its preview should compile and render exactly as before, with the same arguments passed through.

Today the screen resets scrolling by calling `viewModel.updateScrollToTopStatus(updateStatus = false)`. That named argument no longer matches the view model, so I pass it as `status = false`. The scaffold's `topBar` slot calls the top bar composable directly. The content slot passes `paddingValues` as a named parameter along with the tab state, list state and callbacks. Across the project, these UI helpers are being reshaped into builders that return a composable lambda. The add-history screen follows the same pattern: its top bar builder is invoked with `()`, and its padding is applied separately. So I call the top bar builder with the same arguments and invoke the result inside the slot. I build the tab container without padding and invoke it with `paddingValues` inside the content lambda. I could keep thin wrappers under the old names, but that would leave two ways of building the same screen pieces. Matching the convention used elsewhere keeps call sites consistent.

For the preview, `PreviewStoreProduct2` is being made internal, so I can call it from the `pagingSourceFactory`. It returns a fresh `PagingSource` on each call, which Paging needs after invalidation. The old preview helper presumably goes away. Every other argument must pass through unchanged, including the interaction source, focus requester and recent product list, and both lambdas must still be invoked inside their composable slots. I check it by compiling the module and confirming the preview renders. The check should also confirm that `launchedScrollToTop` still resets the flag to false.